The settings screens, the pinned-apps list and the sidebar need a set of shared things from the app's common utility class that it does not provide today: the app's preferences and system services, the app that was in front when the switcher opened, the intent action names, the store and developer links, and helpers to open or close the sidebar, close running apps and confirm a launch actually reached the front. Without them these screens cannot be built or wired up. The settings activity has also moved to the app's top-level package, and references to it need to follow.

Right now the Cache class holds the app list, the update alert, the root flag and various preference readers, but nothing the newer screens expect. The pinned-apps fragment on the settings' Content page builds Play Store intents from a market link plus the app id, with a web link as fallback, and looks both up on Cache. The sidebar code needs one call that opens or closes the Slidebar window. Code that decides what "home" means needs to know which app was in front. None of this exists on Cache, so those callers cannot compile. Cache also still imports SettingsActivity from the old activity package, and that activity now lives in mohammad.adib.switchr.

I'm putting these pieces on Cache instead of giving each screen its own copies. Cache is already the static hub that AppSwitcher, the triggers and the windows share. A second holder class would split state that belongs together. Resolving services in every caller would also mean passing a Context into places that don't have one. So Cache gets static prefs, pkgMgr, actMgr and vibrator fields. SwitchrApp.onCreate fills the preferences, package manager and activity manager from the application context. The vibrator is probably set in the same spot, but I still need to check that. For the switcher's current state I'm adding foreground, numRunning and runningIds. The action names and the app id and links go in as string constants so the settings and about pages share one spelling.

For the helpers, onHomeScreen compares foreground's package with currentHomePackage. It returns false when foreground is null, and equals against a null home package is false rather than a crash. closeAllApps walks a copy of appsList and calls close(false) only on entries whose appType is 1. I'm assuming close may change the list, so iterating the live list could throw. openSidebar(true) rebuilds the app list and shows Slidebar window 1, then sends it an empty bundle so it refreshes. openSidebar(false) closes every Slidebar. getMaxTasks returns 6 and ignores its preferences argument for now.

validateLaunch needs the most care. It posts a check 500 ms after a launch. If the package of the top task from getRunningTasks(1) isn't the app's, it calls app.launch() once more. Any exception is swallowed, which covers an empty task list. The plain Handler constructor binds to the calling thread's looper, so this has to be called from the main thread. On newer Android versions getRunningTasks probably reports only the caller's own tasks. In that case the check would see Switchr or nothing at all and relaunch anyway, which is worth looking into separately. The context parameters on validateLaunch and closeAllApps go unused, but I'm keeping them so call sites stay uniform.

Elsewhere, every reference to the old SettingsActivity package has to move. The fragments that use the link constants, and whatever calls openSidebar or validateLaunch, need to compile against these names. The manifest probably needs to agree with the new action strings and the signature permission, and someone should check that.

Tests should run on the robolectric Host setup. With the home app installed and foreground set to it, onHomeScreen should be true. With foreground null or another app, it should be false. closeAllApps should close only the type-1 entries and leave the rest alone. openSidebar(true) should start the Slidebar service, and openSidebar(false) should close it. getMaxTasks should return 6. The rate action should open the market link and fall back to the web link when no activity handles the market one.